The adapter code still has casts the compiler already covers: a fully package-qualified cast to the nested holder class and a double-to-double cast in the divisor. Other files have the same leftover casts. The noise should go, with behaviour left exactly as it is, so the code is easier to read and lint stays quiet.

In getView, the else branch casts convertView.getTag() to the fully qualified name com.lorvorio.lovezp.caigou_orderwrite.LvOrderWriteAdapter.viewHodler. Inside the adapter the simple name viewHodler already resolves to that nested class, so the short cast is enough. Further down, da_double is already a double from Double.parseDouble(mCredentials_num), so the (double) around it does nothing. The cast on position does not matter either, since da_double being a double already keeps the division in floating point. I keep that cast anyway, though without it the comment's cases would not change: the 1.33 result, and the infinity/NaN outcome when the count is "0".

Neither edit changes semantics. The comment about the zero case and the position == 0 shortcut stay as they are. The other files change the same way. WriteRedPacketAdapter drops its qualified holder cast. Several activities drop (CharSequence) or (String) casts on getWrongdis().get(...) and extra.get(i), which probably depends on those being typed generics. I have to confirm that, or the call sites won't compile. The check is simply that the project still compiles and the row-visibility logic behaves as before.